When the frame screen fails to copy or crop a picked gallery photo, the error report gets its stack trace from an unclear helper, k7.k_2.y0. That makes it hard to tell what the report contains. The report should plainly carry the exception's full stack trace text, matching how the other screens report errors.

In PickResultCallback, when caseIndex is 0, the code copies the picked photo to temp.jpg and starts cropping into photo.png. Any exception there goes to ErrorReporter.report with the tag "PhotoFrameActivity-getGalleryImage". The message is whatever k7.k_2.y0(e) returns. That name tells a reader nothing, and the report text depends on it. Kotlin's standard library already has ExceptionsKt.stackTraceToString, which turns a Throwable into its full printed stack trace. Since the project already uses kotlin classes elsewhere, the sensible fix is to call that directly and import kotlin.ExceptionsKt. A hand-written StringWriter/printStackTrace would work too, but it would repeat the same thing across the many report sites.

The same replacement is being made in the other callers: the collage, gallery adapter, transparent-photo, photo-on-photo and welcome load paths. The k7.k_2 null-check and uninitialized-property helpers there become the matching Intrinsics calls. Other remaining uses of k7.k_2 in the project still need a look. The error tag and the control flow stay the same. A test should force the copy to throw, then check that the reported text is the exception's stack trace and that the tag has not changed.